The lookup "the showId the backend gave the latest placement request for an ad id" is written out three separate times across the ad SDK tests. It lives in ViewAdSupport, MbInspireTest and AdEvents, where it is called showId. These copies can drift apart. I want one shared helper that every test uses.

Today three test helpers each stream AdBackendServer.calls(), keep the calls whose path is "api/ad/placement" and whose "id" field matches, and return the showId of the last one. The copies are ViewAdSupport.showIdOf, a private showIdOf in MbInspireTest, and AdEvents.showId. They are identical, so any change to how a placement is matched would have to be made three times. AdTestSupport is already the shared home for await and settle, so the helper belongs there as a public static showIdOf. Keeping it in ViewAdSupport would work for now, but that class is package-private. Its visibility would then decide who can use the lookup.

Once the helper moves, the view-ad tests need to switch their static import to AdTestSupport.showIdOf. MbInspireTest imports it in place of its private copy. AdEvents and ShownAdTest call AdTestSupport.showIdOf. The now-unused imports of List and Collectors in the old homes probably need a look. The behaviour stays the same. If no placement for the id has been recorded yet, calls.get(-1) throws, just as before. This is purely a test refactor, so the existing suites passing unchanged is the check.